On devices whose language is not English, dates coming from the backend in the form "MM/dd/yyyy hh:mm:ss a" (for example "03/05/2024 07:30:00 PM") fail to parse. Live class start times, "days since" counts, short "MMM dd" labels and relative-time text then come out wrong or empty, and some adapters can crash when the parsed date stays null. Parsing these server timestamps should work the same whatever locale the user's device uses.

In DateTimeUtils, daysSince, formatDateShort and the other helpers that read "MM/dd/yyyy hh:mm:ss a" strings build SimpleDateFormat without a locale, so they use the device default. The "a" field is locale-sensitive. The server always sends English "AM"/"PM", so under a locale with different day-period markers parse throws. The helpers catch the exception, leave the millisecond value at 0L or fall back to whatever the catch branch does, and the UI ends up with nonsense. formatDateShort already formats its output with Locale.ENGLISH, so its input side is the only mismatch. I'll pin Locale.ENGLISH on every parser of this pattern. I won't try to normalise the string or switch to a different date API, because the wire format is fixed and English, and stating the locale on the parser is the smallest fix that matches it.

The same unlocalised pattern also appears in ContentAdapter2, CourseContentAdapter (where a null dt makes later formatting throw) and in both branches of UpNextLearnAdapter, so those get the same treatment. Other places that construct this pattern probably still need a look. A test should set the default locale to a non-English one and parse "03/05/2024 07:30:00 PM". It should check that the result is non-null and has the correct hour. It should also check that formatDateShort returns "Mar 05" for that input.